The in-memory store for unsent message drafts on `AppController` has a generic name, `stringsByLong`, which says nothing about its purpose. Anyone reading the conversation screen has to trace the comments to learn that it holds per-conversation drafts. Rename it so its role is obvious, with no change in behaviour.

`AppController` declares a static `LongSparseArray<String>` named `stringsByLong` and creates it in its startup code. `ConversationActivity` uses it as a per-conversation draft cache. When the input view is set up it restores a draft keyed by `conversation.getId()`. In `onPause` it saves the current input text. After a send returns 200 it deletes the entry. The name only describes the key and value types. The sole explanation of what it holds is a comment, and that is fragile.

I am renaming the field to `draftsByConversation`. I am not wrapping it in a small draft API, because the three call sites are simple and a rename keeps this purely cosmetic. Every reference has to change together: the declaration and initialisation in `AppController`, and the get, put and delete calls here. Other classes may also refer to the old name, so I still need to search the project for it. The behaviour stays the same, so existing checks that a draft survives pause and resume and is cleared after a successful send should keep passing unchanged.